Links from the web account carry their parameter under a name that the app looks up in its stored preferences. On a real install probably nothing stores that value, so such links don't bind. The name should come from a setting that ships with the app.

Right now gk0.a(key) returns Preference.getString(key, null). ms1.c reads the link's parameter name through it. The account-settings test hides the gap by writing "linkparam-test" into Preference itself before building the link. Outside the test, the lookup probably returns null. I want gk0.a to resolve the key as a string resource of the app, using resources.getIdentifier with the "string" type and the package name. I'll keep the signature and the key-based contract so ms1.c and any other callers don't change. getIdentifier returns 0 for an unknown name, so I map that to null, which keeps the old "none stored" result. Other callers of gk0 that relied on values written at runtime still need a look.

The test then stops seeding the preference and stops going through gk0. It builds the name from context.getString(R.string.sheepmergefight_wid), cut to its first 6 characters as before, so the Preference and gk0 imports go away. Building the link from the shipped resource checks that a link using the setting the app actually ships is accepted.